The port-entry click handler builds the same "invalid port" error dialog twice. It appears once for an out-of-range number and again when the text isn't a number at all. The two copies can drift apart if someone edits the title, message or button of one and forgets the other. Both failure cases should keep showing exactly the same error dialog, defined once. Behaviour must not change.

In PortListener's click handler, the entered text is parsed with Integer.valueOf. If the value is at most 0 or above 65535, the handler builds an AlertDialog on pref.fragment.getActivity() with R.string.title_error, R.string.port_must_be_between_0_and_65536 and an OK button with no listener, then shows it. The NumberFormatException catch builds that identical dialog inline. Nothing else differs between the two, so the duplication is pure copy-paste, and it is the only reason they could diverge.

I'll pull the dialog construction into a private helper on the listener and call it from both places. A helper method fits better than building the dialog once up front, because a dialog is only wanted on the failure paths and the activity is looked up at the moment of failure, as it is now. The valid-port path, with upsertManualProxy and the rest, stays untouched. So does the generic Exception catch, which only prints the stack trace. Since the behaviour is unchanged, a test should check that inputs such as 0, 70000 and non-numeric text each bring up the same error dialog and save nothing, and that a port in range is still saved.